Several coroutine continuation classes import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle. The alias adds nothing. It hides a standard library type behind a name that exists nowhere else, and readers have to look up the import to see what a receiver or cast really is. We want these classes to use the plain CoroutineScope name everywhere, with no change in behaviour, so the coroutine plumbing reads like ordinary kotlinx code.

In VerificationFlowContinuation the alias shows up in three places. The kind-3 constructor takes a block of type suspend CoroutineScopeHandle.() -> Any?. The kind-3 branch casts receiver to CoroutineScopeHandle to read the parent Job from its coroutineContext, and it fails with "when[State] methods should have a parent job" when there is none. The same branch then casts target back to the suspend receiver type before handing it to ContextRunner.runWith. An import alias is only a compile-time name, so swapping it for the real CoroutineScope changes no type, no cast and no control flow. The parent-job check, the LifecycleController setup and the finally that calls controller.finish() all stay exactly as they are.

I am dropping the alias and not keeping it as a shared typealias, because nothing needs an indirection here: every use refers to the kotlinx type directly. For the rename to be consistent, the same alias has to go from the sibling classes that use it. That means RuleDataCoroutine, TotoBetSuspendLambda, BonusLoadContinuation including its nullable casts, CouponEffectLambda and AnimateProgressSuspendFunction. I also need to search the project for any remaining CoroutineScopeHandle references, since leaving the import out of a file that still uses the name would break compilation. No new behaviour needs a test. The existing kind-3 path should still pass a scope that has a Job, and still fail fast without one.